Several source files call the `j$.util` desugaring helpers directly, such as `Collection$_EL.removeIf` and `j$.util.Objects`, where plain `java.util` APIs would do. This makes the code hard to read and ties it to a library-internal surface. The affected code should use the standard Java collection and `Objects` APIs, with no change in behaviour.

In GroupChatListView, once `avatarAnchors` holds more than 64 entries, the code prunes every anchor whose `lastSeen` is more than 500 ms older than `now`. It does this through `Collection$_EL.removeIf` on the entry set, and it imports `Objects` from `j$.util`. These `j$` types are unclear names that application code should not reference directly. The standard `Collection.removeIf` on `entrySet()` does the same thing, and the build probably desugars it where older platform levels need that. Switching the import to `java.util.Objects` should also be a drop-in change, but the call sites still need a look.

The same pattern shows up elsewhere, so I am changing the other files in this pass. `Collection$_EL.stream(x)` becomes `x.stream()`, `List$_EL.sort(list, c)` becomes `list.sort(c)`, and `ConcurrentHashMap` comes from `java.util.concurrent`. The threshold and the timing logic stay exactly as they are. A test should confirm that anchors are pruned only above 64 entries and that only stale ones are dropped. A full build should also confirm that no `j$` reference is left.